The flexibility fly game's settings constructor passes bare literals to its parent, and the comments beside them are wrong. The nanosecond values are called "max seconds" and "max time per stage", and the seconds argument is called "no goal on targets". I want the arguments named and labelled correctly, with no change in behaviour.

Right now the constructor passes Integer.MIN_VALUE as the third argument and labels it "NO GOAL ON TARGETS". It then passes 10000000000L and 60000000000L, labelled "MAX SECONDS" and "MAX TIME PER STAGE". By position these are the max seconds, the intro period and the fade period. The literals are 10 s and 60 s in nanoseconds, which are exactly FlySettings' DEFAULT_INTRO_PERIOD and DEFAULT_FADE_PERIOD. So the values are probably correct, and only the labels mislead.

I'll pass MAX_SECONDS and the two inherited defaults by name, and fix the comments to match. Retyping the literals with better comments would leave them to drift from the base-class defaults. MAX_SECONDS must still resolve to the Integer.MIN_VALUE "no limit" marker, as it does in the distraction settings. I need to confirm that in this class before relying on it.

The focus, calm-control, sustain and distraction settings carry the same mislabelled call, so they get the same correction, including their doc comments. A test should check that the built settings still hold Integer.MIN_VALUE for seconds, a 10 s intro and a 60 s fade in nanoseconds.